The engine's lifecycle methods carry names that describe nothing they do. getIndex, lookupId and lookupIndex drive asset loading, setTime and reset run update and draw, and setHandler and setCallback take input. Readers of the loading screen and main loop get misled. Rename them so each name says what the method does, with behaviour unchanged.

Today LoadingScreen calls GameManager.appData.getIndex() and lookupId(path) at progress 192, then lookupId again at 193, 194 and 195. From 196 on it calls lookupIndex(path), sets gameState to 4 and marks itself finished. In GameEngine, getIndex releases all images and resets loadStep. Each lookupId advances one loading step, and lookupIndex builds the GameHud state machine. setTime ticks the controller and reset draws the frame. None of these names matches the work, so I'm renaming them rather than adding comments around names that stay misleading.

The renames are prepareLoading, loadChunk, finishLoading, load, update, render, handleTouch and handleKey. They go into the Viewport base and the GameEngine overrides together. Every call site in GameManager and LoadingScreen has to follow, and any other callers still need a look. While in render I'll also drop the unused errMsg local. A test should pin down that the progress sequence still yields four loadChunk calls before finishLoading, and that gameState reaches 4.